The episode download migrator still relies on older file and device helpers while the surrounding video module is moving onto the project's shared utilities. Having two sets of helpers for the same work is confusing and keeps the old ones alive. The migrator should use the common file-existence, copy and data-directory utilities, and behave exactly as it does now. That means the same skip, copy and import decisions, and the same choice of part id for downloaded media. Users with old downloads must see no difference.

Today the migration uses `FileHelper` and `DeviceInfo`. If the new download root from `DownloadPaths.getDownloadRoot()` exists, it returns. If the legacy root exists, it copies that into the new root and returns. Otherwise it looks for an `episode_download` folder under the device data dir and returns if that is missing. If it is there, it copies it over and goes on to import the course-set directories. Later, for media episodes, it probes part ids in the order 1, 2, 3, 0 and keeps the first whose `buildPartIdPath` exists.

I want every one of those calls to go through `FileUtils3` and `DeviceInfo2`, and the control flow to stay as it is. I could keep thin wrappers over the old classes, but that just keeps a second helper set alive for one caller. Calling the shared utilities directly is simpler, and it is what the other files in this effort do when they switch to the AndroidX lifecycle observer. `FileHelper` probably has other callers, so I won't assume it can be deleted yet.

The early-return guard depends on a subtle contract: every copy creates the target root, so later runs stop at the first check. I still need to confirm that `FileUtils3.copy` creates the destination directory the same way, and that `isFileExists` is true for directories. I also need to confirm that `DeviceInfo2.getInstance().getDataDir()` returns the same path as before. A test should cover all three branches: root present, legacy present, and only the sqlite-era folder present. It should check that a second run does nothing, and that part id probing still prefers 1, then 2, then 3, then 0.